The GraphQL response adapters in app.graphql, ActionAdapter5 among them, are written against unclear short names like qh.a_2, uh.f_2, u1, i, M1 and av.f_2.Q. They also build model types with a "2" suffix such as TagsList2.Tag2. This makes them hard to read and hard to maintain, and it ties them to names nobody can explain. They should use the standard Apollo Kotlin adapter API and the regular model classes (TagsList.Tag here). The parsing and writing behaviour must stay exactly the same.

ActionAdapter5 implements qh.a_2 with methods b and a. Reading loops over u1(RESPONSE_NAMES) and takes __typename through qh.b_2.a.b, stopping on any index other than 0. It then calls reader.i(), hands the same reader to LabelAdapter.fromJson, and fails through av.f_2.Q when __typename is absent. Writing calls M1("__typename"), then qh.b_2.a.a, then LabelAdapter.toJson. These map onto Apollo's Adapter.fromJson/toJson, JsonReader.selectName, StringAdapter, rewind, JsonWriter.name and missingField. I am doing the same rename in the sibling adapters, such as TypenameLinkAdapter and MediaInfoAdapter, so the package ends up consistent.

I spell out the fully qualified Apollo types in the signatures and add a wildcard import of com.apollographql.apollo.api so StringAdapter resolves. One option would be to keep the short names through import aliases, as MediaInfoAdapter does for a_2 and f_2. I won't do that here, because in this file those aliases would only keep the unclear names alive. The rename must keep the existing order intact. The rewind has to happen after the typename loop and before LabelAdapter reads, because the label fields sit in the same object. A repeated __typename still overwrites the earlier value, so I keep the comment that says so.

The target type moves from TagsList2.Tag2 to TagsList.Tag. I still need to check that TagsList.Tag has the same constructor order, __typename then tag, and that LabelAdapter's model type matches. A test should round-trip a Tag through toJson and fromJson and get an equal value. It should also check that JSON without __typename fails through missingField.